The user DTO classes carry the name UserDto2. The "2" suffix means nothing, and the serializer and companion are already named UserDto. Rename the DTOs to UserDto everywhere they are used so the naming stays consistent. Behavior and JSON handling must not change.

Two DTO classes share the name UserDto2, one in app.reactions.dto and one in app.user. The kotlinx-serializable one already pairs with UserDtoSerializer and UserDtoCompanion, so only the class name is out of step. In ReactionUsersFlow, rs.users is cast to List<UserDto2> and mapped into UserEntity objects. The cast and the import are the only places this file refers to the type, so the rename here touches only those two spots.

Renaming the classes breaks every reference, so each user has to change at the same time. That includes RegisterDto's field, getter and toString, RegisterMapper.toEntity, the serializer's construct and cast calls, the equals/instanceof checks in both DTOs, and the comments in the Gson one. Because the two DTOs live in different packages, they can both be called UserDto without a clash. I still need to check for any file that imports both. Serialized names and field indices stay as they are, so parsing should not change. A test should deserialize a reactions users payload and a register response, and confirm the mapped entities match what they were before.